The rewarded-interstitial initialization listener is written against unclear single-letter types (c.s.s, e.g.b.b.a.z.b_2/c_2) and a callback method named a. Readers can't tell it is a Mobile Ads initialization listener feeding a LiveData. It should use the public AndroidX LiveData and Google Mobile Ads SDK types, so the code is readable and compiles against the public SDK like the other ad classes.

Today RewardedInterstitialListener implements c_2, takes an opaque type s as its result sink, and overrides a(b_2). When that callback fires, it wraps ad.context in an Optional. If the context is present, it runs a RewardedInterstitialLoader with the ad, the AdRequest and the sink. The requester in AdmobRewardedInterstitialAd is moving off the hand-rolled sp2 setting-manager sequence to MobileAds initialization, with MutableLiveData as the result type. This listener is what gets handed to initialization, so it has to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus).

I keep the behavior unchanged. It ignores the status and does nothing when ad.context is null. I only swap the types: s becomes MutableLiveData for the field and the constructor. Keeping the raw MutableLiveData matches the sibling RewardedInterstitialLoadCallback. RewardedInterstitialLoader probably needs the same MutableLiveData signature, and I still need to check that. A test should confirm two things: completion with a non-null context invokes the loader with the same ad, request and LiveData, and a null context results in no load.